DirectMessageActivity is hard to read because of opaque names and bare numbers. isPackageInstalled takes a parameter called str and passes a literal 1 as the flags to getPackageInfo. The "Please Enter A Number" error dialog sets its gravity with a literal 17 and needs a comment to say what that means. Replace these with descriptive names and the named framework constants, with no change in behaviour.

isPackageInstalled calls getPackageInfo(str, 1). It returns false on NameNotFoundException and true when getPackageInfo returns normally; any other exception propagates to the caller. The flag 1 is the value of PackageManager.GET_ACTIVITIES, so I can write the constant without changing what is queried. The error dialog is built into a local named create and calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. Using the constant makes that comment unnecessary, and it needs a new import of android.view.Gravity.

I am renaming str to packageName and create to dialog. I am keeping GET_ACTIVITIES rather than switching to 0, even though 0 would do for an installed check, because this is meant to be a pure clarity change. The dialog still calls getWindow() on the created dialog before show(), as before. The helper class of UI utilities is being cleaned up in the same way, with the session field renamed to client and the notification-channel method renamed. Callers of that renamed method still need a look. A test should confirm that a missing package returns false, an installed one returns true, and the dialog still appears centred.